The share dialog still calls the old AppUtils helpers for date reformatting, font styling and date-picker setup. Other screens, such as the document list, the edit-document dialog and the member documents list, now use the consolidated AppConstants utilities. The share dialog should go through the same shared helpers so that styling and date handling stay consistent, and so the leftover duplicates can be retired without breaking this screen.

Today ShareDialog depends on AppUtils in three places. When limitedAccess is set, it converts the picked date from "dd-MMM-yyyy" to "yyyy-MM-dd" with AppUtils.convertDateFormat before storing it in AllowAccessUpTo. It styles the dialog's parent ViewGroup with AppUtils.styleViews. It wires the date picker on dateContainer and dateField with AppUtils.setupDatePicker. The sibling screens are moving their equivalents onto AppConstants, for example applyFontRecursively and hideKeyboardForActivity. Leaving this dialog on the old names keeps the duplicate helpers alive, or it stops compiling once they go.

I'll point each call at the AppConstants counterpart, keeping the same arguments: reformatDate with the same two format strings, applyFontRecursively on the same parent, and bindDatePicker with context, dateContainer and dateField. The call sites stay put rather than getting wrapped locally, so all screens share one implementation. The non-limited branch still sends an empty string.

What still needs a look is whether reformatDate behaves like the old converter when dateField is empty or unparseable. The user could tick limited access without picking a date. A test should pin down that "05-Jan-2024" becomes "2024-01-05" and that empty input gives the same result as before. I also need to confirm that no other AppUtils references remain in this file.